When someone creates a task and picks two files, and the first file uploads but the second fails, pressing Send never sends the task. The form seems to accept the tap, but the server never gets the task. The same mix of statuses probably also stalls feeds and comments that use the same queued-upload path. What is wanted is simple: once Send has been pressed and every attachment has finished, whether uploaded or failed, the task goes out with the files that did upload. A single failed file should not silently swallow the whole post.

In the upload queue manager, each send path walks the object's attachments. A status-1 attachment sets containsPendingAttachment to true and continues. A status-2 attachment increments count and, judging by the comments, clears the flag. Any other status stops the loop. When the flag ends false, the request goes out only if the queued model with the same id has isSendClicked set and count equals the number of attachments. Because count moves only on status 2, a list like [1, 2] ends with the flag false and count 1 against size 2, so nothing is sent. No later event is likely to retry it. The picked-then-failed case for a task seems to be exactly this order: probably status 1 means uploaded and status 2 means failed.

The fix I want is for count to mean "attachments that have finished, with status 1 or 2" by incrementing it in the status-1 branch as well. I could instead loosen the comparison or change how the flag is set. But the flag still decides the immediate-send branch ([2, 1] stays true), and the size comparison is the check that keeps [2, 3] from going out. Counting both finished states is the smallest change that keeps both behaviours. The same loop is repeated for comments, feeds and tasks, so every copy gets the increment. The comments describing the flag and the else branch need updating to say count holds status 1 or 2 and that [1, 2] with size 2 is sent.

Edge cases: [2, 1] still takes the true branch. [2, 3] still stops early and is not sent. Without isSendClicked, nothing goes out from the else branch.

For the test, I drive the real task form. I give it a title, put one success and one failure attachment on its AdvancedTask, and queue an MAUploadModel for that task id. Using reflection, I set that model as the form's uploadModel and add a captured gallery item so Send takes the pending-upload route. Pressing action_btn should then mark the model as send-clicked, probably. The test waits until the stub backend records a task and asserts that its name is "Print the flyers".